The video dialog decides inline, with its own copy of the layout, that the interview panel disappears once access is lost while the video keeps rendering. A helper for this already exists but is private and unused. That behaviour can't be tested on its own. I want the dialog to rely on a single piece of code that tests can reach.

Right now `VideoDialog1042` builds `VideoInterviewLayout1048` itself. It wires `VideoSurface1042` with `onAccessLost` setting `accessLost.value = true`, and drops `interviewContent` once that flag is set. `VideoDialogInterviewContent` takes the same arguments and carries the same comment about access loss, but it is private. Its `api` parameter is typed `(String, JSONObject?) -> JSONObject`, which probably doesn't match the non-null lambda the dialog holds and passes on to the surface. That mismatch is likely why the dialog duplicated the logic instead of calling the helper.

I'll make the helper `internal` and tighten `api` to `(String, JSONObject) -> JSONObject`. Then the dialog can hand over its arguments unchanged and the duplicated block goes away. I prefer `internal` over testing through the full dialog, because the dialog brings a window and a surface into every test. A Robolectric test should confirm that the interview content shows while `accessLost` is false and is gone after it flips, while the video keeps rendering. Any other callers of the helper still need a look for the stricter `api` type.